When content asks to open as a modal, the modal presenter builds the stack, clients and pipeline and files them in the registry, and it starts the request. No dialog ever appears, so the user sees nothing. The presenter should actually put the content dialog on screen over the current activity. Closing it should clear the presenter's record of the open dialog.

Right now `show` creates the clients, intake and `WebViewPipeline`, stores a `ModalDependencies` under `registryId` in `registry.registryMap`, and calls `intake.handleContentRequest(request)`. Nothing creates a `ContentDialogFragment`. The dialog looks up its parts in the registry by an id in its arguments, so the presenter has to hand it that id. I'll keep the `ModalDependencies` in a local so that I can set its `onDismiss` after building it.

Fragment transactions need the main thread, so I'll launch on `Dispatchers.Main` within `scope`. Inside, I'll call `getActivity()` and cast it to `AppCompatActivity`, because showing needs `supportFragmentManager`. If there is no activity, or it isn't an AppCompatActivity, I'll just return. The registry entry and the request have already been made, which keeps the existing test working with a null activity. I'll pass the id with `bundleOf("modalDependenciesRegistryId" to registryId)`. The dialog's `onDismiss` should clear `currentDialog`, but only when it is still the same instance (identity check), so a later dialog isn't wiped out by an earlier one closing. Other places need to change too: the entry-point dependencies should hand out a real registry instead of null, and the test helper should take a host activity. Tests should check that each `show` adds its own registry entry even with no activity, and probably that a dialog appears when there is a host activity.